On the brand detail screen, the brand logo comes out smaller than the slot it sits in. Rounding its corners seems to shrink the bitmap down to the size of the corner radius, so the logo looks tiny. The logo should stay at its full size with only the corners rounded, and a test should catch it if this breaks again.

The loyalty flow test today taps "Green Grocer" on the search screen, follows to the brand screen, waits for "Request badge" and taps it. It never looks at the logo, so a logo that rounding has shrunk to the corner-radius size passes without notice. The fix probably sits in the image-rounding code. That code likely takes the radius as the output size when it should keep the source bitmap's own dimensions. I still need to check that before I change it. Since the bug shows up on this screen, I want the screen-level check here.

In the test I look up the logo's LoaderImageView through ViewIds.brand_detail_icon. Then I wait with AppDriver.waitFor, up to 10000 ms, until getImage() is non-null and its width is 64. The wait matters because the image loads asynchronously, and the null guard avoids a crash before it arrives. I check width only, which is enough to tell full size apart from radius size, assuming the stub logo is 64 pixels wide. The check goes before the badge tap, while the brand activity is still alive.